The home screen's settings button opens the phone's system settings, not anything belonging to the game. Players cannot turn the game's notices on or off, or choose the hours in which notices may arrive. The button should open the game's own notice settings, and changes should take effect immediately.

Right now openSettings in GameActivity just starts an activity with Settings.ACTION_SETTINGS, so the setting button sends the player out to the device's settings. The notice preferences that the notification helper reads (NOTIFYSETTING, BEGINTIME, ENDTIME in the game's shared preferences) have no screen that writes them. I'll add a dialog under ui.alert, built on BaseDialog, with a checkbox for the switch and two time fields that use TimePickerBinder. It saves all three values on each change, so there's no separate save step to forget. Its defaults are OPEN, 8:00 and 20:00. openSettings will then just show that dialog, and the android.provider.Settings import goes.

The existing MainActivityTest asserts the started intent's action is ACTION_SETTINGS, so it has to change. It should open the dialog, pick 22:30 for the end time, and check that the field shows "22:30". It should also clear the checkbox and confirm the helper now reports notices as off, then close the dialog before the site and quit checks that follow.